The edit-profile screen's view model is tied to a password-only validator. Profile editing needs to validate other fields too, and the project has a general input validator in its shared Android utilities. The view model should take and use that shared validator instead.

Right now EditProfileViewModel holds a public `validator` field typed as PasswordValidator, and receives it through its constructor alongside the event bus, account info provider, locale provider and the others. That ties the edit-profile flow to a validator built for passwords, even though the screen edits address and profile data. The shared InputValidator in com.melbevan.androidutils.validators is probably the common home for this logic. Swapping the declared type in both the field and the constructor parameter is the narrowest fix; keeping PasswordValidator and adding a second validator would leave two overlapping dependencies.

Every call made through `validator` in this class has to exist on InputValidator with the same meaning. I still need to check that before relying on it. The DI module or factory that builds this view model must now supply an InputValidator. Tests that mock PasswordValidator must switch to mocking InputValidator. Those tests should pin down that the validation results driving the edit-profile form are unchanged, including invalid and empty input.